The fan list advertises 天听 (heavenly ready) and 地听 (earthly ready), but the table keeps no record of which seats declared ready during the first go-around, so these fans can never be scored correctly. The reset of the shared scoring flags at the start of each hand also uses meaningless names that don't map to fan rows, which makes it easy to miss one. Hands that declare ready early should score those fans, and the per-hand reset should clearly clear every fan result, including the ordinary-win marker.

Right now the table's round setup clears a long run of GameFlags fields with letter names like flagA through flagAe, plus valueA and valueB. GameFlags now exposes the fan results under names that follow settleRound's order: chickenHand, allChows, eyes, and so on, with windFan and dragonFan as ints and ordinaryWin set by checkWinning. The reset has to use those names. I'll write it in the same order as the old reset so a missing fan is easy to spot. ordinaryWin also needs clearing, or a previous hand's ordinary-path result could leak into the next settlement.

The real gap is heavenly and earthly ready. Whether a hand earns these fans depends on when the seat declared ready, not on the tiles, so no fan test can work it out from a tally. The table is the only place that knows when each seat went riichi. I want one per-hand record: a bitmask on MahjongTable, with bit 1 << seat set when that seat declares ready within the first go-around. Seats follow the GameFlags convention: 1 East, 2 the player, 3 West, 4 North. An int bitmask is cheaper than a boolean array, and GameFlags can test it directly from the table reference its tests already take. isRiichi on each hand object only says a seat is ready, not when, so it isn't enough.

The record gets set where isRiichi or auto-discard becomes true. For background3 that is the state that routes to the announcement at 12, which is seat 1. For eastHand it is the branch that sets announceSeat = 2 and prevState = 32, which is seat 3, even though the field's name suggests otherwise. The player declares in two places: the path that turns autoDiscard on and sets lastKey = 22, and the confirm path guarded by animating. Both must set bit 2. I still need to check where the North seat declares ready, and cover that too if it has its own path.

For "first go-around" I'll use handSize <= 4. handSize is reset to 0 in round setup alongside the other per-hand state. I'm reading it as the count of turns taken so far, but I should confirm exactly when it increments before relying on it. If it counts in a way that makes the limit off by one, an early declaration on the last first-round turn would be missed or a second-round one would slip in. The bitmask must also be reset in the same setup block, or it carries over between hands.

Two smaller things come along. bonusA needs to become public, because the scoring side probably reads it when evaluating fans. And in the branch that clears tileSelected and places the fresh slot-14 tile, I'll reset gameOver to false. A leftover true from an earlier state there could probably stop the turn from proceeding normally after a draw. I should trace who sets gameOver to make sure clearing it here doesn't hide a real end of hand.

A test should deal a hand, have a seat declare ready on its first turn, win, and check that heavenlyReady or earthlyReady is reported and the right bit is set for that seat only. It should repeat with a declaration after the first go-around and expect neither fan. It should start a new hand and check the mask is back to zero and every fan flag, ordinaryWin included, is cleared. Both player paths, auto-discard and the animating confirm, each need their own case.